When uploading a new avatar fails, the screen gives no feedback: the loading indicator keeps spinning and no error appears. The failure should show a centered toast with the error message, or a generic error text if there is none, and the loading should stop.

The avatar upload chain runs on Schedulers.io, observes on the main thread, and is subscribed with the no-argument subscribe(). With no onError handler, any throwable in the chain (a failed upload, a failure in the flatMap step) goes unhandled. In RxJava 1 it surfaces as an OnErrorNotImplementedException instead of reaching the UI. hideLoading is never called on that path, so the user is left with a stuck spinner and no message.

I'll subscribe with two Action1 callbacks. The onNext one stays empty, because the success work already happens inside the chain. The onError one takes throwable.getMessage(), shows it through CustomCenterToast, falls back to R.string.exception_common_error when the message is empty or null, and then calls hideLoading. A full Subscriber would be more than this needs. A test should fail the upload and check that the toast text and the hidden loading state match both the message-present and the message-empty cases.